The chat/order list screen in ChatFragment does not compile against the real RxJava 2 and PtrFrameLayout APIs. Several calls use unclear one-letter method names: a(true) and m() on the pull-to-refresh frame, and a(...) and b(...) in the request chain. These methods do not exist on those libraries' public types, and a reader cannot tell what threading or refresh behaviour is meant. The screen should build, load the order list off the main thread, and update it on the main thread. Pull-to-refresh should always close after a load succeeds or fails, and horizontal swipes should not start a refresh.

Right now ChatFragment sets up ptr_frame with a(true) next to readable calls like setResistance and setDurationToClose. It finishes a refresh with ptr_frame.m() in both onNext and onError. The request chain after rxPost calls b(Schedulers.b()), a(Schedulers.a()), b(lessonOrderFunction) and a(AndroidSchedulers.mainThread()), then a readable as(AutoDispose...), then a(new Observer...). The rest of the chain already uses real names: AutoDispose, AndroidLifecycleScopeProvider, Observer, Disposable. So the one-letter calls are the odd ones out, and I expect they stop the file from building.

I read each unclear call by its position and arguments. For the frame, a(true) sits with the other setup calls, and the frame offers disableWhenHorizontalMove(boolean). The m() call is made when a load ends, which matches refreshComplete(). In the chain, the first scheduler call is subscribeOn with Schedulers.io() for the network request. The second is observeOn(Schedulers.computation()). The call that takes lessonOrderFunction is map; the inline comment already says the response is converted "在map处". The final scheduler call is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. OrderFragment, CouponActivity and RechargeOrderActivity get the same change, with the same io/computation/map/main order. I follow that so the screens stay consistent and don't each invent their own threading.

Order matters for the edge cases. The map has to run before the switch to the main thread, so that adapter.notifyDataSetChanged(), the mList changes and ptr_frame.refreshComplete() all run on the UI thread. refreshComplete must stay in both onNext and onError. Otherwise a failed request leaves the header stuck open. The isRefresh = true flag stays next to it in both callbacks. The onError behaviour of keeping existing items and showing the error image only for an empty list stays as it is. I also import WrapContentLinearLayoutManager from the ugc view package, since the list setup probably refers to it. I still need to check that usage elsewhere in the file.

For verification, the first thing is that the file compiles against the real libraries. After that, a test or manual check should confirm the following. A successful pull-to-refresh fills the list and closes the header. A failed request also closes the header and keeps items already shown. A mostly horizontal drag does not start a refresh. Destroying the activity mid-request causes no callback into the dead fragment.